The hand-written coroutine classes, such as ToolbarFlowCoroutine, reach the stdlib's internal ContinuationImpl base through a file-level import. That leaves the dependency on an internal kotlin.coroutines.jvm.internal class less visible. It also lets the short name be confused with any other ContinuationImpl. The base class should be named unambiguously where it is used, with behaviour unchanged.

Today ToolbarFlowCoroutine imports kotlin.coroutines.jvm.internal.ContinuationImpl and extends it by its short name, passing continuation up and also implementing Function2<Any?, Any?, Any?>. The other coroutine classes, SliderDragCoroutine, PanelDragSuspend and PanelDragHandler, follow the same pattern. I want the supertype spelled out with its full package at the declaration and the import dropped. That keeps the reliance on an internal stdlib class obvious where it matters, and the short name cannot resolve to anything else. An import alias would still hide the package at the use site, so I prefer the fully qualified name. I apply it the same way across all of these classes for consistency.

Before dropping the import, I need to check that nothing else in each file uses the simple name ContinuationImpl, because that would stop compiling. The Continuation and COROUTINE_SUSPENDED imports stay. The constructor arguments, the Function2 supertype and the fields such as label, scope and variant keep their current form. A test only needs to confirm that the files compile and that each class still resumes through its label-driven steps as before.